The wizard test helper keeps its own copies of two utilities that the application test helper also has. One polls until a condition holds, with its own 20-second timeout. The other finds the SID file on the classpath that matches a given spec. The two copies can drift apart; the application side currently waits only 10 seconds. I want one shared implementation and one shared timeout, so wizard and application tests behave the same way.

Right now WizardTestSupport.waitFor works alone. It polls its Condition every 50 ms, and once a 20000 ms deadline from the public TIMEOUT_MS passes it throws an AssertionError saying "Timed out waiting for" plus the description. sidFor walks every "sid" resource folder on the class path. It reads each file as UTF-8, and when a ".sid" file's trimmed content equals "spec=" plus the spec name, it returns the file name without the extension. Otherwise it throws "no SID with …". AppTestSupport has its own waitFor and sidFor with a private 10000 ms timeout. That is two copies of the same logic with different limits.

I'll have both wizard methods delegate to AppTestSupport. waitFor will pass condition::holds, since the wizard Condition type is not the one AppTestSupport takes. I'll also raise AppTestSupport's TIMEOUT_MS to 20000 so wizard tests don't lose half their wait time. Then I'll drop WizardTestSupport.TIMEOUT_MS. It is public, so I need to search for any other test that reads it. Failure messages from the shared versions may be worded differently, which matters only if some test asserts on the text. A good check is that a wizard test waiting on a slow condition still passes within the longer timeout, and that sidFor for a known spec such as ProActISC1.sid_spec returns the same SID as before.